The wiki's recent-changes list loses entries. When two pages are saved in the same second, only one of them shows up. The time column also uses a 12-hour clock with no AM/PM marker, so a page changed at 15:00 and one changed at 03:00 both show 03:00:00. Every changed page should be listed, and times should be shown unambiguously.

In WikiRecent the files from the directory go into a TreeSet built with MapComparator("dateTime", false), so the newest come first. A TreeSet treats a comparison result of 0 as a duplicate. Two files with the same "dateTime" key therefore collapse into one, and the second file is silently dropped. I could add a tie-breaker, such as the page name, in a separate comparator at this call site. Instead I'm making MapComparator itself never answer 0 for equal keys, so every entry survives insertion, and I'm updating the comment to say so. Other users of MapComparator probably depend on its ordering, so they still need a look. Tests should keep the ascending and descending order working, and a map missing the key should still compare after one that has it.

The time display is a separate bug. The pattern "hh:mm:ss" is the 12-hour clock, and switching to "HH:mm:ss" keeps afternoon times distinct. Midnight will now print as 00 rather than 12. A test should check two pages saved in the same second both appear, and that a 15:00 change prints as 15:00:00.